The Robolectric tests each set up a stored profile on their own, and they do not agree. Some store only the "firsttime" flag, some add the name, and some add the currency too. The same helpers are also copied between files: a private `text` reader in ScreensTest, and several hand-written "open the main screen and wait for its list" sequences that use different waits. Every test should start from one profile that looks like a real first save, and the main screen should open and load the same way everywhere. That way the tests stay consistent and a fix only has to be made in one place.

Right now ScreensTest's setup writes the UserDetail preferences itself: firsttime false, the name "Asha", and a Euro currency. TransactionFormTest and TransactionsListTest write the same keys. ChartsTest and BackgroundJobsTest write only the flag and the name. StartTest's side-menu test writes only the flag. ProfileTest writes everything plus a birthdate. The app probably reads the currency symbol when it formats amounts, so a test that skips it runs against a state that no real user reaches after saving a profile. I'll move the full write into one static on the App test helper, with a doc comment that calls it the profile a first save leaves behind. Each setup then calls that. ProfileTest still needs its birthdate, so it calls the shared method and then writes birthdate on top of it.

Opening the main screen has the same problem. ScreensTest opens MoneyTrackerActivity and waits for `list.getChildCount() > 0`. TransactionFormTest waits for an adapter or a visible empty view and then idles 300. TransactionsListTest.openList uses App.start and idles 500, but it hands back only the ListView. The tests that also need the controller, for example to follow the next activity with App.openNext, can't use it. So I'll make TransactionsListTest expose `openMain`, which returns the ActivityController after the adapter-or-empty wait and the 500 idle. openList stays as a thin wrapper over it, so its callers don't change. ScreensTest and TransactionFormTest then use openMain.

One thing needs a check in ScreensTest. It used to wait for children to exist before it calls `list.getChildAt(0)`. The shared wait accepts an adapter being present, and the 500 idle should let the layout pass run. The test stores its rows before it opens the screen, so by then the list should have children. If layout hasn't happened yet, getChildAt(0) would return null, so I'll confirm that the test still finds a header to click.

ScreensTest's private `text` helper duplicates the package-visible TransactionsListTest.text, so I'll drop it and call that one instead. StartTest and TransactionsListTest no longer need their Context import. App now needs one. The existing tests cover this behaviour. Profile-dependent ones, such as the name shown in ProfileTest and the Euro amounts in the search results, should pass unchanged, and nothing new needs pinning down.